Cancel in the photo editor does not fully undo what a panel changed. A frame picked in the frames panel stays drawn after Cancel. The blur stays on. The brightness slider keeps its moved position even though the brightness value itself is rolled back. Cancel should put the canvas and its controls back exactly as they were when the panel opened, so that a cancelled edit leaves nothing behind, including in the saved image.

Today `openPanel` snapshots `picture`, `filterName` and `EditController.currentBrightness` into `undo`. The cancel path restores those three and calls `render()`. The frame lives as a drawable on `frameImageView`, and the blur is shown by `blurView`'s visibility. Neither is part of that snapshot, so they survive Cancel. The brightness value is restored, but `brightnessEditSeekBar` is never touched. When the panel is reopened, the slider shows the cancelled position. That is wrong and would reapply that value on the next move.

I'll keep the existing `undo` Triple and take a second small snapshot beside it: the frame view's current drawable and the blur view's visibility. I'd rather not widen the Triple into some larger state object, because this stays a local fix. On cancel I set the drawable back, which can be null, meaning no frame. I also restore the visibility, falling back to GONE. Then I set the slider's progress to brightness plus 100, since the slider runs offset from the brightness value, then `render()`. Keeping the previous drawable object rather than a resource id also covers a frame that was applied earlier.

A test should cover three things. A frame picked and then cancelled leaves no border. A frame applied, then a brightness change plus blur in a later panel, keeps the frame drawn over the blur. Cancelling that later panel returns the slider to its zero position and saves an unblurred, undarkened picture that keeps the frame.